When a manager singleton such as HIKAudioManager fails to construct with a RuntimeException, `get()` quietly returns null and nothing is logged. Only checked exceptions leave a log entry. Callers get null with no trace of why. These failures should be logged so they can be diagnosed.

Right now `HIKAudioManager.get()` builds the instance under `instanceLock` inside a try block. The `catch(RuntimeException e)` branch is empty, while the general `catch(Exception e)` branch logs "Create HIKAudioManager error". A runtime failure therefore leaves `sHIKAudioManager` null, and the next call retries. Nothing in the log says construction ever failed. The Javadoc even records this behaviour as intended. The same pattern appears in TBoxManager, RadioManager, LeaseManager, VehicleConfigManager, ADASManager and the other managers, so I am fixing them all the same way.

I could drop the RuntimeException catch so that the Exception branch handles it. I am keeping it separate instead and giving it its own "RuntimeException" message. That way the log shows which kind of failure it was, and the null-and-retry behaviour stays exactly as it is. I also need to update the Javadoc so it says the exception is logged. A test should force the constructor to throw a RuntimeException and then check three things: `get()` returns null, one error is logged, and a later call tries construction again.